The parameter of `PatternMatcher.buildLabel` is called `monthPillar`, and the comments inside the method use that name too. The method's own description, though, says it collects every mark that applies to any given two-character pillar. It is probably called for pillars other than the month one. The misleading name makes readers think the method only handles month pillars, or that passing another pillar is a mistake. The parameter and the comments that mention it should use a neutral name that matches what the method accepts. Behaviour must not change for any caller.

`buildLabel` takes a pillar string and an `extra` string and builds up `flag` one test at a time. It splits the pillar into `stem` (the first character) and `branch` (the second character). The row-matching tests run against those. The whole pillar string goes to `inGroupOne`, `inGroupTwo`, `inGroupFour`, `inGroupFive`, `matchPairOne` and `matchPairTwo`. `extra` decides which marks are allowed or skipped. Nothing in that logic depends on the pillar being a month pillar. The comment above the method already speaks of "the given two-character pillar". Only the parameter name `monthPillar`, and the comment lines that repeat it, say otherwise.

The problem is only in the naming, so the fix is a rename. The parameter becomes `pillar`. Every use in the body, meaning the two `substring` calls and each group and pair helper call, takes the new name. The comment about the minimum length is reworded to match. I considered other routes: adding one wrapper per pillar kind, or leaving the name and adding a note that any pillar works. Wrappers would add surface that does nothing, since the logic would be identical for every kind. A note that contradicts the identifier is easy to miss. A plain rename is the smallest change that makes the code say what it does.

Java does not treat parameter names as part of a method's signature, and callers pass arguments by position. So no call site has to change. The compiler will flag any `monthPillar` reference left inside the method, which makes it hard to miss one. I still want to search the project for the old name in other comments or docs that describe this method and update them.

Behaviour has to stay exactly the same, including the awkward cases the comments describe. A pillar shorter than two characters still throws `StringIndexOutOfBoundsException` from `substring`. Characters past the second are still ignored for `stem` and `branch`, but the full string still reaches the group and pair checks. Because the group test is substring-based, a longer string can still match there. A null `extra` still throws `NullPointerException` at the first `equals` that runs. The encoded string constants passed to `AWords.decode` and `AWords.decrypt` are left exactly as they are. The order in which marks are appended to `flag` does not change either.

I am keeping the rename to this one method. Nearby helpers or callers may have their own pillar-specific names, and those probably deserve a look. Folding them in here would make this harder to review as a pure rename.

Since nothing should change at runtime, a test here is a characterization test. It should call `buildLabel` with a few representative pillars, including some that are not month pillars, paired with several `extra` values that hit the allowed-value branches of the group and pair checks. It should then assert that the returned strings match what the method produced before the rename. It is also worth pinning the two exception cases, a one-character pillar and a null `extra`, so a later cleanup does not quietly change them while the name is being tidied.